Several handlers in ActionFunction2 (cases 9, 21 and 22) cast their captured state holders to a local MutableValue type. Other classes now hold Compose's own MutableState. These handlers should read and write that same state type, so the objects passed between classes line up. Each case should behave exactly as it does today.

In ActionFunction2, case 9 casts `this.extra` to MutableValue. It writes a new TextInputValue only when the selection or the composition differs from the stored one. Case 21 takes a BusinessScreenState and resets its CompassViewModel when one is present. Case 22 resets the view model and sets `PlaceAction.AddBusinessPlace` on its state. All three only call getValue and setValue on the holder. The extras come from composable code that remembers state. Classes such as OnboardStepContent, StateFlowCollector and RideStateCoroutine, and call sites in DeferredAction and SearchResultsUi, are moving to androidx.compose.runtime.MutableState. Keeping a MutableValue cast here would leave these handlers out of step with the rest, and it could fail at the cast if the captured object is not a MutableValue.

The narrowest fix is to change the three casts and local declarations to MutableState and add its import. getValue and setValue match, so the logic stays as it is. That includes the case 9 rule that a text-only difference leaves the state alone. I won't keep MutableValue around as a wrapper, because it would just be a second state type. Still to check: whatever builds these ActionFunction2 instances, and whether anything else uses MutableValue. A test should show that case 9 still skips updates that change only the text, and that case 22 leaves AddBusinessPlace in a real MutableState.